The shared Compose text components do not line up with the dialogs that use them. The dialogs call a bold text button and a text-with-URL-icon link as BoldTextButton and TextWithUrlIcon, passing named arguments such as title, textSize and padding. The shared code only offers these as unnamed overloads of TextButton and TextWithLinkIcon, so those calls do not resolve. Each component should be reachable under a distinct, descriptive name. Turning a plain number of dp into sp should also be easy. The aim is for the dialogs to build and to read clearly.

Right now this file defines two composables named TextButton. One takes fontWeight and textAlign. The other takes paddingValues and draws a Box around the Text. There are also two named TextWithLinkIcon. One takes a modifier, an iconSize and an onClick. The other takes a url and resolves a PrinterConnectActivity from LocalActivity, passing it to OpenUrlAction even when it is null. dpToSp takes a Dp named f and converts it with LocalDensity, so the font scale is applied.

The dialogs already call BoldTextButton and TextWithUrlIcon with named arguments, and neither name exists here. Overloads that differ only by parameter list are also hard to tell apart at a call site. I'm giving each variant its own name instead of adding forwarding wrappers, which would leave two names for the same thing. The padded bold TextButton becomes BoldTextButton. The url variant becomes TextWithUrlIcon. The modifier/onClick variant becomes TextWithSizedIcon, because it is defined by its explicit icon size. The fontWeight TextButton keeps its name, since the cancel button still calls TextButton. I'm renaming dpToSp's parameter to dpUnit so a named call reads sensibly.

I also want a way to convert a raw number, such as a Dp's value. I'm adding a Float receiver form that forwards to dpToSp(this.dp), which needs the dp import. It goes on Float rather than Dp, so Dp values still use the function call form. That is why the guide dialog moves from dimensionResource(...).dpToSp() to dpToSp(dimensionResource(...)). Inside the extension, the call with one Dp argument should resolve to the top-level function, not back to the extension, because the extension takes no arguments.

Every remaining caller of the old TextWithLinkIcon name, and of the padding-based TextButton, still needs a look and a switch to the new names. A test should check that Float.dpToSp() equals dpToSp of the same value in dp, and that 16.dp gives 16.sp at font scale 1.0. It should also check that BoldTextButton fires onClick on a tap. Finally, it should confirm that TextWithUrlIcon still renders when it is hosted outside a PrinterConnectActivity.